The debt failure switch mapping is keyed to enum types that no longer match the failure type the app now uses, PersonDebtsFailure. Its second case is also guarded by the wrong constant, so it does not really track whether the "debt has repayments" failure exists. Both mappings should be built from PersonDebtsFailure so that switches over debt failures dispatch to the right case.

Right now the static initializer builds two ordinal lookup arrays. The first is sized from DebtFailure.values() and fills slots 1 and 2. The second is sized from DebtFailureType.values() and fills slot 1. Each write sits inside a try block that first touches an enum constant. A NoSuchFieldError from that touch skips the slot and leaves it at 0, so it matches no case. The first array has a real mistake: both guards touch DebtFailure.OperationFailed. That means slot 2 is filled whether or not the repayment failure constant is there. The failure enum the code should follow is PersonDebtsFailure, so the array sizes and the guarded constants both point at the wrong type.

I'll size both arrays from PersonDebtsFailure.values(). I'll guard slot 1 with OperationFailed and slot 2 with DebtHasRepayments, and keep the slot numbers and the two public field names so existing switch sites still resolve. The comment above the first array gets updated too. The comment on the second array still names DebtFailureType, so I should probably revisit it. Enum call sites in other files need a look to confirm they also use PersonDebtsFailure. A test should check that OperationFailed and DebtHasRepayments each dispatch to their own case, and that any other constant falls through to the default.